The extra-details request for the document viewer no longer builds against the rewritten viewer screen. The screen now exposes its content view model and log tag differently. The request should again send the same parameters and log under the screen's own tag, so extra details load as before.

ContentExtraDetailsCoroutine reads conId, guid and userCacheManager from the activity's view model through getMContVModel(), and logs with activity.tag. The rewritten DocViewerActivity is plain Java with a public field mContVModel and no matching getter. Its tag is a public final field named logTag. So neither getMContVModel() nor tag resolves from Kotlin. The fix is to read the field directly and log with logTag. I could add a getter and a tag property to the activity instead, but the other classes working with this screen use its public fields, so I'll follow that.

Everything else stays as it is. The parameter names stay the same. The null-safe getToken() on userCacheManager stays. The log still lists only the map keys. The androidx.activity.r.g helper has an unclear name, and I'm leaving it untouched. Other callers of getMContVModel() or .tag on this activity probably need the same change, so I'll search for them. A test should check that the map sent to getContentOtherDetail holds apiKey, conId, guidWithType and token. It should also check that the log line, under logTag, contains keys only.